On a community page, the community's photo never shows a story ring, even when the community has active stories. The page should show this. When the stories reload event fires for that community, for example after an upload, its photo should pick up the community's current stories. Without this, visitors can't tell from the page that the community has stories to watch.

Right now CommunityFragment builds a cover pager plus name and status views, and nothing else. It has no photo view that could carry stories, and it never listens to StoriesController's notification center. ProfileStoriesController already handles upload and reload events for profiles, but it expects a NewsFeedProfilePresenter. Its accessors also use stale names, so it has to be aligned with the presenter's current `profile` and `uid` properties and with `isActive()` and `owner` on the containers. Group containers also need to be wrapped in a StoryOwner. I'd rather reuse that controller than write a second event handler in the fragment. So I give the fragment a header with a photo view that holds a StoriesContainer, register the controller once the presenter exists, and unregister it in onDestroyView. UploadResult needs `ownerId()` without the sign, since communities have negative ids.

The test should pin down the full path. A story stored for owner -10 is loaded. Event 102 is fired with an UploadResult whose entry is owned by -10. The photo's container should then hold story 9401. The test waits for the profile first, because the handler reads it. It then waits for the container, since the update is posted to the view.